The Robolectric suite only reads screen text from within the app test, through a private helper that collects the home list's titles. New tests for alerts and for the individual screens (history rows, spoken alerts, popup fields, home totals) need the same kind of reading: the text of one view, or of each row of a screen's list. Without a shared way to do this, each test class would repeat its own TextView casts and list walking. The wanted outcome is one common way for every test class to read text from views and list rows.

Right now AppTest has a private static titles(RecyclerView) helper. It loops over the list's children, casts each child to a TextView and collects the strings. The navigation test also casts screen.getView().findViewById(R.id.title) to TextView inline. This only works while every row is a plain TextView. The screens I am about to test (history with title, text and time per row, and the popup with title and amount) have richer rows, so the tests need to pick a view by id inside each row.

I am moving this into SoundboxTestCase as two protected static helpers. text(view, id) returns the text of the view with that id. rows(screen, id) finds R.id.list on a screen and maps every child through text with the given id. I am using id 0 to mean "the view itself" instead of adding overloads. That keeps the home list, whose rows are bare TextViews, working through the same call: rows(view, 0) and text(child, 0). Overloads or a separate method for plain rows would look neater, but they double the surface for no real gain. One edge case: rows only sees the children the RecyclerView has laid out, just as titles did, so long lists would be cut short. Probably fine for these small lists.

In AppTest, I replace titles with rows(shown(activity).getView(), 0). The per-item title becomes text(list.getChildAt(i), 0), and the screen title check becomes text(screen.getView(), R.id.title). The TextView and ArrayList imports then go, and the base class takes on the TextView, RecyclerView, ArrayList and List imports. The existing assertions must stay exactly the same, so that AppTest still checks that the titles equal R.array.screens and that each opened screen shows its title. The new AlertTest and ScreensTest then reuse the helpers.